runRecomposeLoop creates its notification channel through an unclear helper, G2.b_2.a(-1, 0, 6), whose magic arguments hide what kind of channel it is. The loop should build an explicitly conflated channel so its buffering behaviour is clear, with no change in behaviour.

Today runRecomposeLoop gets its channel from G2.b_2.a(-1, 0, 6), hands it to s0.o0_2(channel, 1) to make an observer, and adds that observer to U.q_2.h under the U.q_2.b lock. The loop only needs to know that something changed, then advances the global snapshot. So a conflated channel fits: senders never suspend, and a burst of reports collapses into one pending element. The -1 is probably the conflated capacity and 0 and 6 probably defaults, but I still need to check that the helper really makes a conflated channel before swapping it. That also means I am not simply renaming the helper.

I will build it with Channel<Any?>(Channel.CONFLATED) and import kotlinx.coroutines.channels.Channel. The observer setup and the registration under the lock stay as they are. Other helper calls, such as the clamp in the width code, are being replaced with standard functions as part of the same cleanup. A test should check three things: several apply notifications in a row do not block the sender, they still cause at least one snapshot advance, and a notification sent after the loop has taken the last one is not lost.